Opening merchant payment from the dashboard's Payments quick-access button, with no QR scan, should show an empty merchant-name field. The user fills in the merchant, and pressing submit without a destination account should show the usual "Please enter a destination account no." prompt.

MerchantPaymentFragment fills its form from the arguments bundle. It calls args.getString("merchant_name_extra").replace("|", ":") in two places: once for merchantNameInput and once for destinationAccountName. The nearby comment says this extra must be present because replace is called on it directly. That holds after a QR scan. When the screen is opened from the quick-access Payments label there is no scanned code, so getString returns null and replace throws. Using the two-argument getString with an empty default keeps the "|" to ":" mapping for scanned names and yields an empty string otherwise. I prefer that to wrapping each call in a null check, and the comment needs rewording to match.

Other extras such as ref_label_extra and bank_name_extra are read without replace, so a null there probably doesn't throw at this point. Whether later code copes with them being null still needs a look. A test should open the form through home_qa_payments and check it is a MerchantPaymentFragment. It should then enter an account number in the spinner field, submit, and expect the dialog "Please enter a destination account no.".